The text HUD element base class still refers to the game instance and to the colour-code stripping helper by names that the rest of the HUD code no longer uses. Neighbouring elements and list entries reach the font renderer, current screen and texture manager through one shared handle named `game`, but this class uses a different name. That leaves it inconsistent with its siblings and likely to break as the older names go away. I want this class brought in line with the naming used across the HUD, with no visible change to how text, shadows, gradients or backgrounds render.

Right now the text element's render path gets its text from getText. If that is null, it draws nothing unless the current screen is an EditorScreen and a fallback text exists. The text is then decorated, and textWidth and textHeight are measured from the font renderer through a `client` reference. With shadow enabled, the size is widened by twice the shadow offsets, with 2 taken off the height, and the background and centred text are placed from those sizes. drawGradientText strips colour codes through StringMatcher.stripColorCodes and draws one character at a time. It advances by each glyph's width. drawBackground uses integer halves of the padded size plus the font height.

The problem is only naming. Other elements I'm touching, such as the scoreboard and server address modules, are moving from GameClient to `game`. ConnectingEntry already goes through `game.fontRenderer` and is only switching from lineHeight to fontHeight. This class is the odd one out with `client`. The colour-code stripper is also being taken from StringUtils2 rather than StringMatcher. If I leave these names alone, this class depends on identifiers that the surrounding code is moving away from.

I could keep `client` as an alias that points at the same instance, or wrap the font renderer lookups in a small helper. Both would leave two names for one thing, and the goal is a single handle everywhere. So I'll change every use in place: the EditorScreen check, the width and fontHeight reads, the shadow centring, the per-character advance, drawCenteredText and drawBackground. I'll also point the strip call at StringUtils2. The arithmetic, the casts and the integer division in drawBackground stay exactly as they are. The comment about losing half a pixel on odd sizes still holds.

The main edge case is that `game` has to resolve to the same object `client` did, inside Element or something it inherits. I still need to check where that field is declared and that its fontRenderer exposes fontHeight, not lineHeight. The other risk is that StringUtils2.stripColorCodes may not behave exactly like the old helper. If it strips differently, the gradient loop would draw stray formatting characters or mismeasure the width, and the gradient would drift from where the full string would sit. I'll compare the two implementations before relying on the new one.

Outside this file, every subclass of this element that still says `client` or StringMatcher has to be swept too, or the build breaks. That sweep is probably already happening alongside the GameClient and RenderUtil renames in the other modules. The render pipeline calls ColorUtil.drawString and ColorUtil.drawRect here, and those stay untouched.

A test should confirm that rendering is unchanged. Null text with no fallback outside the editor should draw nothing and leave textWidth alone. With shadow offsets 10 and 6, a 50-pixel string should measure 70 wide, and a 9-pixel font should give 19 high. Without shadow, the width should get its extra pixel. With the hue cycler enabled, a string containing colour codes should draw only the visible characters, advanced by their own widths. Centred text should start half its width to the left of the given x.